The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. Nothing else in the codebase or in common RxJava usage uses that name, so it confuses readers and makes searches fail. The presenters should refer to AndroidSchedulers by its real name, with no change in behaviour.

In ScratchListPresenter, and in the other presenters I am touching (BalanceDetail, Scratch, Setting, BindingPhone, Reward, CBRank), io.reactivex.android.schedulers.AndroidSchedulers is imported "as MainThreadSchedulers". Calls like getMemberGuaInfo and getGuagualeMaxCoin then observe on MainThreadSchedulers.mainThread(). The alias points at the same class, so runtime behaviour is fine. The cost is readability: anyone searching for AndroidSchedulers.mainThread() misses these presenters, and the alias hides that this is the standard RxAndroid scheduler.

I am dropping the alias and using the plain import, then rewriting every observeOn call in these files to AndroidSchedulers.mainThread(). Adding a shared helper would also work, but it would only bring in another name to learn. This is a pure rename. subscribeOn(Schedulers.io()) and the BaseObserver callbacks stay as they are. I still need to grep the rest of the project for any remaining MainThreadSchedulers reference, because a file keeping only the usage would fail to compile. A successful build plus the existing presenter tests, if any, should be enough to confirm nothing changed.